The private helper in PushConfiger that looks up the current process name for log lines carries an odd name with a stray "1" suffix. This makes it look like a leftover duplicate of some other helper, and readers wonder whether a second variant exists somewhere. Please give it a plain, descriptive name that says what it does. All call sites should keep working. The returned value and the log output must not change. It is a readability cleanup only.

PushConfiger has a private static helper, getProcessName1(Application). It takes the pid from android.os.Process.myPid(), gets the ActivityManager through the ACTIVITY_SERVICE system service, and returns the matching process name. Per its doc comment, it returns "" when the pid is not listed or any Throwable occurs, including a null process list. The value only feeds the "tracexxx" Log.i timing lines. The "1" suffix carries no meaning I can find, and it suggests that a sibling getProcessName exists that callers should pick between.

The fix is a pure rename to getProcessName, with every caller updated in the same file. That covers the two init entry points that assign mApp, the initApp(Application) helper, and the bindAgoo path where it is called inside the try before TaobaoRegister.register. The method is private, so no other class can reference it and the change stays within this file. Before renaming, I still need to check that PushConfiger does not already declare a getProcessName(Application). A same-signature method would stop compilation, and a differently typed overload could silently change which method a call binds to. I also need to check that nothing reaches the old name by reflection, which is unlikely for a private logging helper.

The behavior stays identical. The body, the empty-string fallback and the log formats are untouched. So a test only needs to confirm that the class compiles and that the init path still logs the same process name as before, for example the app's main process name on a normal launch.